The category ("分类") screen can crash. Its two list adapters are meant to be injected, but they are never actually provided, so they are probably still null when the view sets up. A tap can also use an index that is out of range for the loaded category list. The screen should load and respond to taps without crashing.

In ClassificationFragment, the comment says categoryAdapter and subcategoryAdapter come from injection. Yet neither field is annotated, and the file does not import javax.inject.Inject. The injector therefore never fills them, and initView probably gets nulls. The fix that matches the stated intent is to mark both fields with @Inject. I should not construct them by hand in the fragment. The component still needs a look to confirm it can supply both adapter types and that injectComponent runs before initView.

selectCategory already ignores taps until firstCategories is loaded. Once the list is loaded, it assumes both position and selectedIndex are valid indices. If the list is reloaded shorter, or a stale position arrives, get throws. I want to ignore a position at or past size, and clear the old selection only when selectedIndex is still in range. Tests should pin three things: the injected adapters are non-null after setup, an out-of-range tap is a no-op, and selection still works after the list shrinks.